The splash activity's static launch flag is misspelled as `isRuning`. Related code has the same kind of typo, such as the `extars` parameter in the pay callbacks. The spelling should be corrected so the code reads cleanly and is easier to search, with no change in how the splash or payment flow behaves.

In SplashActivity, the private static flag `isRuning` records that the game has already been launched in this process. `jumpGame` checks it. If it is set, the splash only calls `onBackPressed`. Otherwise it handles any ACTION_VIEW intent, sets the flag, starts AppActivity and finishes. The misspelling has no effect on behavior, but it makes searching and reading harder. I'm renaming it to `isRunning` at its declaration, the check and the assignment, and leaving the logic alone, including how it drops deep-link parameters once the flag is set.

The field is private, but SplashActivityTest resets it through reflection in `newProcess` by looking up the field name as a string. The compiler won't catch a stale name there, so that lookup has to change too, along with the local variable. The tests then pin the rename: if the name is wrong, `getDeclaredField` fails before every test. While I'm doing this, I'm also fixing the `extars` parameter names in SdkHelper's PayNotifier callbacks. The Lua call names and arguments stay the same.